TaggedTree extends the unclear type oj.a_2.b_2 and overrides a method named j. That hides the fact that it is a Timber debug tree that prefixes every message with the build tag. It should read as an ordinary Timber DebugTree so the logging path is easy to follow and maintain.

Today TaggedTree extends oj.a_2.b_2 and overrides j(int priority, String tag, String message, Throwable t). It passes the message through Companion.format and then calls super.j. The shape matches Timber's DebugTree.log, and other parts of the project are moving the same way: LoggerPluginTree is switching to timber.log.Timber.DebugTree with a log override, and oj.a_2.h(e) becomes timber.log.Timber.w(e). So the clear fix is to extend timber.log.Timber.DebugTree directly and override log. Keeping a local alias would only keep the unclear name alive.

The behaviour should not change. Priority, tag and throwable still go through untouched, and only the message gets Companion.format applied before the parent handles it. I still need to check that no caller relies on the old j name and that Timber is a real dependency of this module. A test should plant the tree and log a line, then check that the output has the build tag prefix and keeps the original priority and throwable.